Logging across the app goes through several overlapping facades that do the same job under different names. Depending on the file you get a different builder type, a different factory for the class logger, a different call for attaching the call site, and, in some files, a separate call for formatted messages. This worker's log calls use one of those variants. We want every caller, this worker included, on a single logging API with one builder type and one way to log plain or formatted messages. That makes logging code uniform, easier to read and review, and lets the redundant facades go away.

Today `WidgetUpdateWorker` builds its `LOG` with `Logger.forClassName`, using the internal class name. Each statement starts with `atInfo()` or `atError()`, is cast to `LogRecordBuilder`, and gets its call site through `withLogSite(class, method, line, file)`. It then calls `log(message)` for fixed text or `logFormat(format, arg)` when the provider class name is part of the message. The `ClassNotFoundException` path also calls `withCause(e)` before the site. There are four statements: one in the companion's `isDelayedWidgetUpdateSupported` and three in `doWork`.

The problem is not in this file's behaviour but in what it depends on. Other classes do the same thing through `withSourceLocation`, or through a `ClassLogger` whose `newEntry()` returns a `LogEntry`. The target is one `Logger` built from a class name, whose `at*` methods return a `LogRecord` whose `log(format, args...)` handles both plain and formatted messages. So this worker should use that shape: the new factory, `LogRecord` casts, the single site-injection method the other callers are moving to, and `log` with varargs in place of `logFormat`.

I could leave `LogRecordBuilder` in place as a thin adapter over `LogRecord` and not touch this file. That would keep two names for one concept, which is exactly what we are trying to remove, so migrating the call sites directly is cleaner. The site arguments stay as they are: the same class strings (including the `$Companion` one), method names, line numbers and `WidgetUpdateWorker.kt` file name. Whatever reads them sees the same values, and only the method name changes.

Some details need care. Folding `logFormat` into varargs `log` means the two formatted messages pass `providerClassName` as a single vararg, so it should still land in the `%s`. For the no-argument messages I still need to check how `LogRecord.log` treats a message with no arguments, to be sure nothing gets format-processed by surprise. None of the current fixed texts contain a `%`, so they should print unchanged. The tag is now derived by `LogRecord.tagFor` and cut to 23 characters in the `Logger` constructor, so the logcat tag may differ from before. Someone filtering on it should know. Nothing outside the logging calls changes: `FailureResult` and `SuccessResult` are still returned on the same branches, and the `isAssignableFrom` check is untouched.

Every other user of the old names has to move at the same time: `forClassName`, `withLogSite`, `withSourceLocation`, `logFormat`, `LogRecordBuilder`, and `ClassLogger`/`LogEntry`. Some of these already appear in the controller, the media browser delegate and the pin-widget service and receiver. After that I need to search the project for remaining references before deleting the old classes, and I should probably check whether `Logger2` ends up as a duplicate of the new `Logger`.

Tests should pin down behaviour, not wiring. A worker with no `provider_class` returns a failure and logs the null message at error. A provider naming a non-`BroadcastReceiver` class fails and logs a message containing that class name. An unknown class fails, and its error carries the `ClassNotFoundException` as cause and the name in the text. A locked user makes `isDelayedWidgetUpdateSupported` return false with the info message. Where logcat can be captured, asserting the tag and the formatted text would catch the varargs change.